The GCM registration task always sends its request to one of two fixed hosts, picked by the isTest flag. Local or automated tests cannot point it at a stub backend. The app's network calls should honour a "tatkalnow.server" system property when it is set, and keep today's endpoints otherwise.

Right now BackgroundRegisterGCM builds its agentgcm URL from one of two hardcoded base addresses, picked by GlobalApplication.getInstance().isTest. Nothing outside the code can redirect it, so a Robolectric test that runs a stub server cannot catch the registration call. The other network paths (the Retrofit builders, the pusher endpoint, the Pusher auth and websocket settings) are getting the same override. This task has to follow suit, or it will still reach a real host during tests.

The simplest fit is to read System.getProperty("tatkalnow.server") and fall back to the existing base when it is unset. I keep the isTest branch, because each branch supplies its own default. I join "agentgcm" onto the base, so the property value must end with a slash. A test should set the property and check that the stub receives the agentgcm request. With the property unset, the URLs should stay exactly as they are now.